SingleItemReceiptView, the single-item receipt bubble in commerce messaging, reaches its layout, view ids and the image background color through the odd `R$layout`, `R$id` and `R$color` names. It imports each of these separately. Several sibling views do the same: the shipping notification bubble, platform attribution, the target picker item, the payment inline banner and the profile picture collection. This form is hard to read and unlike ordinary Android resource access. The references should use the standard `R.layout`, `R.id` and `R.color` style instead. The view must keep inflating, binding and styling exactly as before.

Today the constructor of SingleItemReceiptView inflates `orca_commerce_bubble_singleitem_receipt_view` and looks up its views through `R$id`. There are eight of them: the item image, the partner logo, the title, three metaline labels, the total label and the total text. The bind path sets the item image background to `commerce_bubble_image_background` through `R$color` whenever `item.imageUri` is non-null. Each of `R$color`, `R$id` and `R$layout` has its own import. Why the code uses the `$` spelling is unclear. It is not the usual way Java source names nested classes, and it makes these views read differently from ordinary resource code.

My fix is to import the single outer class `com.facebook.R` and to name the nested classes with dot syntax: `R.layout`, `R.id` and `R.color`. I considered keeping the separate imports and only changing the references. That would leave three imports where one suffices, and the same shape repeats across the sibling views, so one `R` import per file is the cleaner convention. The resource names stay exactly the same. Only the qualifier changes, so the values passed to `setContentView`, `getView` and `setBackgroundResource` should resolve to the same resources as before.

Nothing else in the file needs to change. The `imageUri` null check, the visibility toggling and the `CallerContext` handling all stay as they are. The same rewrite has to go through the sibling views as well. In ShippingNotificationView that covers `R$dimen` and `R$string`, including the singular and plural items-shipped label. In PlatformAttributionView it covers `R$drawable` and `R$string` for the call-to-action text. DestinationItemView, PaymentInlineBannerView and ProfilePictureCollectionView need it too. Leaving any file half converted would bring back the inconsistency. I still need to search the project for remaining `R$` references to finish the sweep. I also need to check that no file gets a leftover unused import, or a clash between `R` and some other class with that name.

No logic changes, so the main check is that everything compiles. After that, a test should pin down the following. Constructing SingleItemReceiptView inflates the receipt layout and finds every child view without a null. Binding an item that has an image URI leaves the image visible with the commerce background resource applied. Binding an item without a URI hides the image.